Builder-field null checks in the model and params code call a helper named `Preconditions3`. The name is unclear, and it is easy to mix up with Guava's `Preconditions`, which is sometimes called a line earlier on the same value. These checks should go through a helper whose name says it belongs to model construction, while keeping the same null-rejection behaviour and field-name messages.

In HubLandingFragment, the PayPal edit screen is built through two builders. It sets `billingAgreement` on `EditPayPalScreenExtraDataBuilder`, checks it with `Preconditions3.checkNotNull(..., "paypal_billing_agreement")`, and records the field in `explicitlySetFields`. It then does the same for `decoratorParams` on the `PaymentsSimpleScreenParamsBuilder`, where the assignment sits inside the check call. Nothing is wrong with the behaviour. The problem is the name: `Preconditions3` says nothing about its role and reads like a sibling of Guava's `Preconditions`. In VideoAttachmentProvider and VideoTempMessageHandler, both appear on the same value with only the `fbid` assignment between them.

I'm moving every call site to `ModelUtils.checkNotNull` and keeping the argument order and the field-name strings exactly as they are. That way the thrown message and the point where the check fails stay the same. The call sites are spread across checkout, ticketing, avatar, messaging and others, and I need a project-wide search so that no `Preconditions3` reference or import is left behind. The one-argument form used in DebugInfoState also has to exist on the new helper. Before changing any call site, I still need to confirm that `ModelUtils.checkNotNull` returns and throws the same way. A test should pin down that a null billing agreement still fails with "paypal_billing_agreement" before the screen params are built.